The download and file-manager callback overrides in the conference file adapter and related listeners use meaningless parameter names like `l`, `l1`, `fileInfo1`, and a `FileInfo` named `fileManager`. This makes progress arithmetic and move/rename handlers hard to read. They should say what each argument means, with no change in behaviour.

In the download listener inside ConferenceFileAdapter, onStarted and onCompleted take a FileInfo that is misleadingly called `fileManager`. onProgress computes `(int) (l * 100 / l1)` guarded by `l1 > 0`, which reads as noise. I am only renaming parameters here. Calling the FileInfo `file` and the two longs `current` and `total` makes the guard and the percentage computation self-explanatory. The division-by-zero guard, the toast, and the MasterLayout status update all stay exactly as they are.

Parameter names in Java overrides are not part of the signature, so nothing breaks. I want every implementer of the same callbacks to agree, though. So I apply matching names in ConferenceFileActivity's onProgress. In BaseFileActivity, BaseFileFragment and FileDiskListener, onFileMove takes `file` and `targetFolder`, and onFileRename takes `originalFile` and `file`. The upload and download progress callbacks take `uploaded` or `downloaded` plus `total`. The move and rename order is my inference from the interface and still needs a check against the interface's documentation. No new tests are needed. The existing build and any behaviour tests should pass unchanged.